In the chat UI helpers, the screen-building methods cast the incoming composer to a local variable named just `c`. Other code, such as the private `remember` helper next to these methods, calls the same kind of object `composeView`. The one-letter name is hard to read and search for. The local should carry a consistent, descriptive name, and behaviour must not change.

Today `ActionContent` and `PremiumPromptCard` each cast their composer argument to `H.k_2` and store it in a local `c`. That local is then passed to `widgets.ScreenKit.text` and `clickRow` to build the no-internet notice and the Pro prompt card. The private `remember` helper right below already names its `H.B_2` parameter `composeView`, and the upgrade screen's `show` method is getting the same rename from `c`. So I want the whole UI layer to use one name for the cast composer. Renaming the local in both helpers is the least intrusive fix. I am not adding a shared cast helper or changing the parameter types, because the two methods take different composer interfaces (`runtime.ComposerApi` and `runtime.ComposerHandle`) and only the local binding needs a better name.

This is a pure rename. The cast target, the strings, the text sizes and bold flags, and the `onAction::invoke`, `onUpgrade::call` and `onWatchAd::call` callbacks all stay as they are. The only thing to check is that no other local or field in these methods is already called `composeView`. Existing UI tests should pass unchanged. A test could pin down that both helpers still show the same texts and click rows, and that each click row fires its callback.